Several web test classes built on the shared abstract test base each keep their own copy of the same helper: send a request and return the resulting view, plus their own request field. The duplication should go, so every test gets the view and request/response the same way.

TareasTest, like PdfExpedienteTest and BusquedaTest, declares a private MockHttpServletRequest field and a private vista helper. That helper builds the request with peticion, runs it through atender, and returns the redirected URL, or the forwarded URL if there is none. BusquedaTest's copy differs: it returns only the forwarded URL. The shared behaviour belongs in PruebaWebAbstracta, which already owns peticion and atender. I'll add protected request and response fields and a protected vista there, using the redirect-then-forward rule. Then each subclass drops its copy and its mock imports.

TareasTest's resultado still reads request.getAttribute, so it needs the inherited field. BusquedaTest now gets the redirect URL when there is one, so its assertions need a check. FicherosTest's multipart helper, being private, could not override the base vista, so I'll rename it vistaMultipart and have it assign the inherited response field. Existing test assertions should pin all of this down unchanged.